The CyvaBex ID login step builds its Rx chains with several one-off helpers: `FlatMapFunction`, `ResultFunction`, `TextHelper.trim` and `DialogPipelines.show`. Other parts of the same file, and of `ThemePreviewFragment`, already use the shared `FunctionAdapter` and standard helpers. The login step should use the same shared pieces so the fragment code is consistent and depends on fewer bespoke classes.

Behaviour must not change:
- The account is still trimmed before validation and the request.
- The password is still sent exactly as typed.
- The login, forgot-password and Google-login flows still run the same steps in the same order.

Here is what the login step does today. Case 1 trims the account text with `TextHelper.trim` and reads the password with `String.valueOf`. If validation returns zero, it builds the request by flat-mapping `Observable.just(Boolean.TRUE)` through `FlatMapFunction` wrappers with kinds 8 and 9. It then wraps the result in `ObservableDoOnEach` with `FunctionAdapter` for the subscribe side effects. The other branch flat-maps through kind 10.

The forgot-password path chains kinds 11 and 12 over the untrimmed account text. The empty-account dialog goes through `DialogPipelines.show` and kind 13. Cases 11 and 17 attach their `onNext` side effects with `ResultFunction` kinds 0 and 1. So one file mixes three wrapper types. The doOnEach calls already use `FunctionAdapter` with kinds 14 and 23, and `ThemePreviewFragment` is moving its mapper to `FunctionAdapter` as well.

I want every wrapper here to go through `FunctionAdapter`, since that is the adapter the surrounding code already relies on. Inventing yet another wrapper, or keeping the old ones alongside it, would just keep the split alive. For trimming I'll call the standard `kotlin.text.StringsKt.trim` on the `CharSequence` and not a project helper. For the error dialog I'll use `DialogBuilderKt.showDialog(dialogBuilder)`.

`Observable.just(...)` and the dialog helper are used with raw types here. I'll cast those results to `Observable` so `flatMap` resolves against the raw `Observable` and the chain types line up, just as the neighbouring raw-typed chains do.

The risky part is the integer kinds. `FunctionAdapter` dispatches on the number it is given, and I am passing it kinds that the old classes owned: 8 through 13 for flat-map functions, and 0 and 1 for doOnNext consumers. The argument order also differs between uses. The new flat-map and consumer wrappers take the function first, `FunctionAdapter(fn, kind)`. The existing doOnEach uses take the number first, `FunctionAdapter(14, ...)`, and `ThemePreviewFragment` passes `FunctionAdapter(5, ...)` and `FunctionAdapter(0, ...)`.

I still need to check that `FunctionAdapter` has both constructor shapes. Each kind number must map to the role it had before: for 8 to 13, apply the wrapped function and return the observable; for 0 and 1, invoke the wrapped callback as a consumer. Kind 0 in particular must not collide with the theme preview's kind 0.

The trim swap has an edge worth stating. Kotlin's `trim` strips characters that satisfy `Char.isWhitespace` from both ends, which goes beyond ASCII spaces. I need to compare that with what `TextHelper.trim` did. If they differ, an account with odd leading or trailing characters could now pass or fail validation differently. The password line stays as it is, and the forgot-password path still passes the untrimmed account to case 10 for its empty check.

Beyond this file, `ThemePreviewFragment` drops `ThemeSelectMapper`, its property reference and theme lookup change, and it gets a standalone `ThemeSelectAction` consumer. Once nothing references the old wrappers, they can probably be deleted, but I'll search for other callers first.

Tests should pin down the following:
- An account with surrounding spaces reaches the request trimmed.
- A password with spaces goes through unchanged.
- The login chain disables the form on subscribe and finishes login on success.
- An empty account in forgot-password shows the "Enter your" dialog and flat-maps its result.
- The reset-choice and Google-login side effects fire exactly once per emission.
- The theme preview buttons still set day mode 1 and night mode 2.